On smartphones, the first registration step and the login-choice screen crash when the avatar list is empty. This happens when the avatars request has not come back yet, or when it failed or returned nothing. Tapping either arrow, or going forward from these screens, then throws. Users should be able to press the arrows harmlessly and keep going through registration with no avatar chosen. Once avatars do arrive, everything should work as it does today. A regression test should cover the case where the server returns no avatars.

In RegistrazioneSmartphoneUno the forward handler always stores the id from getListaAvatar().get(pos). With an empty list that call fails. The arrow handlers fail the same way. The left arrow clamps pos at 0 and then refreshes the image through aggiornaAvatar, which calls get(pos). The right arrow only clamps when pos reaches size(), which for an empty list it never does: pos goes from 0 to 1, so its get fails too. ScegliLoginSmartphone has the same pattern in both of its submit paths and in both arrows. The existing comments already admit that these calls fail before the avatars request returns.

I want one small predicate per fragment that is true only when the list is non-null and non-empty. When it is false, each arrow returns before touching pos, so pos stays where it was, at 0 by default, and is valid once avatars show up. The submit paths skip putting "avatar" and leave whatever the registration already held. I considered two other options. Disabling the buttons until the list loads needs a callback into these fragments. Inventing a default avatar id means guessing at server data. A guard at each use is smaller and also covers a failed request. Whether the server accepts a registration without an avatar still needs a look.

The test clears the fake server's avatars and walks a smartphone user to the first step. It taps left and right, fills in the date and presses forward. It should land on RegistrazioneSmartphoneDue with no "avatar" entry in the registration map. That pins down both the arrow guard and the submit guard.